The filename parsing in the Downloader's Content-Disposition handling uses the locals pos2 and pos3. These names say nothing about what the values hold, so anyone reading the extension-extraction logic has to trace each index by hand. I want the indices to have descriptive names that make the code easier to follow. Behaviour must stay exactly the same.

The code strips quotes from the Content-Disposition value and finds "filename=". It then takes the text from nine characters past that point up to the next ';'. If no ';' follows, it runs to the end of the string. Next it takes everything after the last dot as the suffix. The suffix is appended to name only if it is non-empty and holds no '/' or '\'. Otherwise the extension comes from MimeTypeMap.getFileExtensionFromUrl(url). The index that bounds the filename is pos2 and the start of the extension is pos3. I rename them end and extStart, which match their roles. pos stays as is because its meaning, the start of "filename=", is clear in context. The inline comment that mentions pos3 also has to change, or it would refer to a name that no longer exists.

This is a rename only. The comparisons are kept exactly as written, including end <= 0 and length() > extStart, along with both separator checks. The no-dot case still gives an index of 0 and takes the whole value. Both variables are local, so nothing elsewhere needs updating. Any existing test that feeds headers with and without a ';', with no dot, and with a path separator in the suffix should pass unchanged. Such cases would probably be worth pinning down if no test covers them yet.